The editor activity's view setup and tag handling carry a lot of noise: casts on view lookups that the compiler no longer needs, hand-written boxing of ints into Integer before they go into view tags, and hand-written unboxing when they come back out. Lint flags these as redundant, and they make the setup code harder to read. A matching clutter of needless string conversions sits in the thumbnail fragment's reward checks. I want this code tidied so it reads plainly, with no change at all to how menus, tags, color dialogs, toggles or seek bars behave.

Right now the activity's setup code binds every view with an explicit cast, such as casting to EditorView, HorizontalScrollMenuView, ColorView, FontPickerView, ToggleSwitch, DiscreteSeekBar and, inside showGradient, RecyclerView. Tags are written with Integer.valueOf(i) in showSeekBar, showColorLayout and initChildControlsView, and with Integer.valueOf(0) when the grid toggle is shown. They are read back through a cast to Integer and then a call to intValue(), both in the align handling that checks whether the toggle's tag is 6 and in the two branches that open a ColorPickerDialog with the color view's tag as the dialog id. None of this is wrong. The same file already uses the short form in places, for example setTag(-1) and the lambda that passes (Integer) colorView.getTag() straight into setColors, so the style is inconsistent.

The redundancy comes from two language and platform features. findViewById is generic and infers its return type from the assignment target, so the casts add nothing as long as the project compiles against a recent enough SDK. I should confirm the compile SDK setting, but the untouched lines that already rely on inference elsewhere suggest it is fine. Autoboxing turns setTag(i) into exactly the Integer.valueOf call, so the boxed object is identical. On the read side, an Integer compared with == against an int literal is unboxed before the comparison, so the result matches intValue() == 6 and no reference comparison creeps in. Passing a cast Integer to setDialogId, which probably takes an int, is likewise unboxed implicitly.

I prefer stripping the noise to the other option the code hints at, which is storing the tag state in plain int fields and dropping tags altogether. That would be a real refactor of how colorView, seekBar, toggleSwitch and childControlsHSMV pass their target ids to listeners and dialogs, and the existing comments describe the tag as the carrier on purpose, for example so onColorSelected knows which property to paint. This pass should be purely syntactic.

Edge cases mostly concern nulls and ordering. Every tag is set to -1 in setup before its listener is attached, so getTag() should never return null in these paths. Even if it did, the old intValue() call and the new implicit unboxing would both throw a NullPointerException, so behaviour is unchanged. The cast to Integer must stay where getTag() returns Object, because without it == against 6 would not compile, or would compare the wrong way. So I keep (Integer) and drop only intValue(). Setup order matters too: bgOperationClick(0) has to run after all views are bound, and I am not moving any statements.

In the companion fragment, rewardstring is already a String, so calling toString() before contains() returns the same object. Removing it leaves every gating condition and the prefs.getBoolean lookup, with its default of true, exactly as they are. The other files need no further changes for this cleanup, though a quick search for remaining intValue() and Integer.valueOf calls on tags elsewhere would keep the style consistent.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening the color picker for each color target must still produce a dialog whose id equals the colorView tag. Changing text alignment while the toggle tag is 6 must still set the matching toggle position of 0, 1 or 2. The seek bar must still carry the id passed to showSeekBar along with its truncated min, max and progress. A build with lint should also show the redundant-cast warnings gone.